The config-mapping code in UnitAction converts the features/service-card DTOs and the option list into result objects, but it builds them with placeholder type names (feature entries, groups, primary and secondary links, internal screens and configs, and so on) that don't match the project's real model classes. The options loop also casts to the wrong item type. The mapped output should be built from the actual model classes that downstream code consumes, with the same structure and the same optional/required rules, so the mapping compiles and hands back objects callers can use.

Right now this part of UnitAction walks each feature reference from the request. It reads its name, an optional service card and an optional web project, and builds a tree of objects. That tree is a FeatureInfoResult holding a PrimaryLink and a SecondaryLink, a GroupsResult of ServiceEntry items, each with a ServiceConfig, a ServiceScreen, a ServiceToolbar and an InternalService. Every feature is wrapped in a FeatureEntry and a FeatureWrapper. Earlier, the options list is de-duplicated by id through a cast to OptionItem. None of those names match the model classes the DTOs correspond to. The DTOs themselves are ServiceCardDto, ServiceAssetsDto, ServiceWebProjectDto, ServiceToolbarPropertiesDto, NativeInteractionDto and so on. So the file probably does not compile, or at best produces types nothing else expects.

The fix is to swap every constructed type for its matching model class and leave the control flow alone. The service card becomes ServiceCard(tags, LocalizationKey, ServiceAssets). The web project becomes an ItemList of ServiceWebPage. Each page carries a ServiceToolbar(visible, enabled, ServiceToolbarTitle). The title holds ServiceToolbarProperties and NativeInteractionProperties. The internal side mirrors this with ServiceToolbarInternal, ServiceToolbarTitleInternal, ServiceToolbarPropertiesInternal, ServiceToolbarIconInternal and IconAssetsInternal. The outer feature becomes Service wrapped in ServiceOrder. The option items are cast to ConfigItem, which needs an import from common. I'm mapping by the DTO each object is built from, not by the old placeholder name. The DTO names are the reliable guide, and the placeholder names were partly misdescribing what the fields meant, such as latitude/longitude for what are really light/dark asset URLs.

One trap: the name ServiceToolbar exists on both sides with different meanings. The old ServiceToolbar held icon, title and actions. In the model, that shape is ServiceToolbarProperties, while ServiceToolbar is the visible/enabled/screen wrapper that used to be ServiceConfig. I have to rename both in the same pass and check the constructor argument order against the model classes, or the types will line up by accident with the wrong fields. ServiceToolbarIcon and FeaturesResult keep their names. I still need to confirm that FeaturesResult accepts a list of ServiceOrder.

I'm not restructuring the mapping into separate mapper functions, even though the nesting invites it. The goal is correctness of the produced types. Keeping the null checks and the getClass() required-field checks exactly where they are keeps the behaviour intact. The service card is optional, but when present both its title/description and its assets are required. The web project is optional. For each service entry the config and screen are required, while the toolbar, its icon and the native interaction may each be absent and map to null. An internal icon, when present, requires its assets.

I also need to check that ToggleDto, which is tested with instanceof inside the options loop, is actually a ConfigItem subtype. Otherwise that branch becomes unreachable after the cast changes. I should also check the raw ArrayList casts, because a generic cast to ArrayList<ConfigItem> won't catch a mismatch at runtime.

A test should feed a request with one fully populated feature and check the result. It should be a ServiceOrder wrapping a Service whose ServiceCard and ItemList contents carry the DTO values in the right slots, especially the light/dark asset strings and the visible/enabled flags. Separate cases should cover a feature with no service card, and a service entry with no toolbar, no icon and no native interaction, each giving null in the right place. Another case should check that duplicate option ids collapse to a single entry. A last one should check that a present service card missing its assets still throws.